Under Robolectric, static event state carries over from test to test. The default EventBus and ColorEventHub keep subscribers from earlier tests' fragments, and only tests that go through a special connect helper get a clean bus. Every test that opens Home should start like a new app process.

BluetoothFragment registers with the default EventBus in onCreateView and unregisters only in onDestroy. The isRegistered guard keeps it to one registration per instance. Fragments from earlier tests probably never reach onDestroy, so in the next test the bus still holds them. The same goes for subscribers on ColorEventHub. Today only TabScreens.connect clears EventBus's defaultInstance, and it does so by reflection. I plan to drop that helper and do the reset in TestHost.open, next to the existing BluetoothHelper reset. There I also empty the subscribers of the PublishSubject inside ColorEventHub, so every opened Home is clean. Callers of connect will need to move to TestHost.connectedHome.

In the fragment itself I alias the EventBus import to EventHub and use it in the three places that touch it. Behaviour stays the same: same default instance, same guard, same unregister. The alias is probably there to keep the greenrobot bus apart from the project's own event hub by name, and the imports nearby still need a look for any real clash. A test should open Home twice in a row and check that an event reaches only the current fragment.